The QR cardless model classes, and some netbank ones, name their JSON keys with a mix of annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, and an unclear `Na.c_2`. The key names themselves are fine, but the annotations are inconsistent and hard to read. All of these models should use one clear, standard JSON-naming annotation so that serialization works the same way everywhere.

Today QrHistoryResponse tags each of its ten nullable String fields with JsonFieldName from the `json` package. Sibling models import a JsonFieldName from `serialization`, and QrCreateDepositRequest uses `c_2` from `Na`, whose meaning is unclear. Whether each of these annotations is read by the serializer the app actually configures is something I still need to check. The inconsistency alone makes that hard to trust. The codebase already points to Gson, so I'll switch every model to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire format should not change.

I'll keep each file's use-site style. QrHistoryResponse uses a bare annotation on constructor properties, while Transaction and QrCreateDepositRequest use `@field:`. I'll mirror that rather than normalize it, then confirm the bare form still lands where Gson reads it. Defaults such as isFirstTimePayment = false and linkageIndicator = "Deposit" stay as they are. Gson may skip Kotlin defaults, which is worth a look. A round-trip test should pin each JSON key to its field, including null handling for the all-nullable responses.